In the album management screen, the rename handler stores the official-account id in a local variable called `tab`. The name says nothing about what the value is, which makes the permission check for renaming official albums hard to read. Rename it to say what it holds, with no change in behavior.

When `rl_manage_name` is clicked, `onClick` reads `R.string.numberofme` into a local named `tab`. It then allows the rename if the album is not an official group (`StringUtils.isOfficialGroup(curAlbum.getGtype())` is false), or if the current user id as a string equals that value. The comment above the check already says the resource holds the user id that may rename official albums. Calling it `tab` suggests a UI tab and hides the intent of the condition.

I'll rename the local to `numberOfMe`, matching the resource key, and leave the condition and comment logic as they are. Both the string comparison via `String.valueOf` and the short-circuit order stay the same. The local is declared and used only in this case branch, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check that official albums are rename-blocked for other users should still pass.